HelpButtonContent is hard to read. Its constructor parameters, the three invoke arguments and a few locals have meaningless names like stateBox, i, obj, obj2, obj3 and intValue. The switch works on a copied local rather than the kind field, and there is a throwaway temporary for the empty-state check. Anyone maintaining the sign-out card or the help hint has to keep decoding these. I want the class to read clearly with names that say what each value is. Its behaviour must stay exactly the same.

Right now the constructor takes stateBox and i and stores them into the state and kind fields. invoke copies kind into a local i and switches on that copy. It casts obj, obj2 and obj3 to the column scope, the Composer and an int called intValue. That int is the changed-flags word passed to shouldExecute as intValue & 1, with the execute condition being (intValue & 17) != 16. In the default branch the remembered-value check first stores EmptyState.EMPTY in a local empty2 and then compares against it. None of these names tell the reader what the values mean.

I'll rename the constructor parameters to state and kind to match the fields. The invoke arguments become scopeArg, composerArg and changedArg, and the unboxed int becomes changed, which matches its role as the change mask. I'll drop the local copy of kind, so the switch reads the final field directly. Since kind is final, this can't change which branch runs. I'll also inline empty2 into the comparison, which is still an identity comparison against the same constant.

The comments that quote the mask expression need updating to name changed. I could also rename the stateBox local inside invoke, but it is used further down in parts I'm not touching, so I'll leave it. The masks 1, 17 and 16, the string literals, and the HelpStateAction(stateBox, 6) construction all stay as they are.

A test should check both kinds. Kind 0 should show the sign-out card and any other kind should show the help hint. With changed & 17 equal to 16, the composer should skip to the group end. The remembered click action should be created only when the remembered value is empty.